InterstitialRefreshManager exposes a second set of names that simply forward to its real methods and fields. Callers use a mix of both, so it is unclear which name is canonical. Callers should use the real names and the alias layer should go away.

Right now InterstitialRefreshManager ends with a block of wrappers that only forward. setAdCount calls saveNumberOfAdsThisPeriod. showAd and loadNextAd both call showCampaignNow. startTimer calls startRefreshTimer. getCounter returns retryCount. setCallback and getCallback wrap the listener field, and getCountdown returns refreshTimer. None of them adds any behaviour; they only give the same thing a second name. That is confusing, because showAd and loadNextAd look like different operations but do the same thing. RefreshManager carries a matching set of wrappers, so I am removing both sets together instead of adding more doc comments to explain them.

Every caller has to move to the real names. The resume-time check in StartupTask switches to saveNumberOfAdsThisPeriod and showCampaignNow. The retry timer case in BannerAdController switches to showCampaignNow. The callers of RefreshManager's wrappers need the same treatment. I still need to check whether the home screen uses setCallback, getCallback, getCountdown, startTimer or getCounter; if it does, it must set or read listener, refreshTimer and retryCount directly, which may require making those fields accessible. The build catching every remaining reference is the main check, and a test should confirm that the retry timer still triggers showCampaignNow.